The static inflate factories in ActivityCollectDetailBinding, and in the matching binding classes for the login, about and correct-detail screens, cast the result of inflateInternal to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and lint warnings. The factories should return the call's result directly.

Both inflate overloads in ActivityCollectDetailBinding call ViewDataBinding.<ActivityCollectDetailBinding>inflateInternal with an explicit type argument. One overload takes root and attachToRoot, the other takes only the inflater and a component. Each then casts the result to ActivityCollectDetailBinding. Since the type argument already fixes the return type, the cast does nothing at compile time and only adds a checked-cast no-op and a redundant-cast warning. I'll drop the cast and keep the explicit type argument. Keeping it makes the target type plain, and it does not depend on inference from the return context. Layout id, root, attachToRoot, null/false and component arguments all stay as they are, so behavior is unchanged.

The same pattern appears in ActivityLoginBinding, ActivityAboutBinding and ActivityCorrectDetailBinding, so I'll change them all the same way. There may be other binding classes with the same shape, and I'll grep for the cast. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class for its layout.